The base view model and several other classes refer to RxJava and AndroidX types through short, unclear names such as `a`, `b`, `d`, `n` and `u`. That makes ownership of subscriptions hard to read and review. They should use the real library types and methods so the code is clear and maintainable.

Right now `DisposableViewModel` imports `j.b.e0.a` and `j.b.e0.b`. It keeps a nullable `a?` that it creates lazily on the first `bind()`, and it defines `bind()` as an extension on `b` that calls `compositeDisposable?.b(this)`. Going by the comment, `a` is the container that disposes everything it holds with the view model, `b` is the single-subscription handle, and `b(...)` adds one. From that usage I'm reading them as RxJava 2's `CompositeDisposable` and `Disposable` with `add`, and I'll bind to those directly. The lazy creation and the null-safe add stay as they are. `onCleared` sits just below the part I'm touching, so I still need to check that whatever it calls lines up with the real `CompositeDisposable` API.

The same unclear names appear in `SignUpFragment` (`f_2` as `Consumer`, the resource wrapper classes) and in `FluxMonitorViewModel` (`u`, `n`, `d`). I'm renaming those together so the project builds consistently. Switching `SignUpFragment` from `LayoutIds`/`ResourceStrings` to `R.layout`/`R.string` also needs a check that those resources exist under `R`. Behaviour should not change at all. A test should confirm that a `Disposable` bound in a subclass gets disposed when `onCleared` runs.